Deserializing ISerializable types fails when the streaming constructor (SerializationInfo, StreamingContext) is protected or private, as it usually is. Objects whose holders fall in later buckets of the object table are not fixed up before the top object is finished. Both cases should deserialize correctly.

GetConstructor currently asks the class for a public constructor matching SIConstructorTypes. Any exception is caught and null comes back, so a type whose streaming constructor is protected or private looks as if it has none. That is the common pattern for ISerializable types. I want to look up the declared constructor with the same signature and call setAccessible(true) on it. I keep the catch-all, so a type that truly lacks the constructor still gets null, and I update the doc comment. The lookup still does not search superclasses; that probably matches what callers expect, but it needs a check.

In the fixup loop, the m_fixupCount == 0 check can fire partway through the walk over m_objects. At that point topObject is taken and the deserialization callback runs, even though surrogate and ISerializable holders in later buckets have not been processed yet. I require i to be the last index as well, so every bucket is walked first. If m_fixupCount is still nonzero at the end, the existing path handles it. Tests should cover a protected streaming constructor and a graph whose holders land in later buckets.